The project's view injection still uses the older ButterKnife annotation and entry point, `@InjectView` and `ButterKnife.inject`. The library has renamed them to `@Bind` and `ButterKnife.bind`. Activities, adapters and view holders need to move to the current names so the project builds against the newer ButterKnife. The screens must keep wiring their views and click handlers exactly as they do now.

Right now `UserSimpleInfoActivity` marks its seven view fields (`imageviewUserpic`, the fans and follower counts, username, level, signature, `btnFollower`) with `@InjectView`. After `setContentView` in `onCreate` it calls `ButterKnife.inject(this)`. The newer ButterKnife names these `@Bind` and `ButterKnife.bind`, so the old names are what block the upgrade. This is a rename only. I swap the import, every field annotation and the one call. The `@OnClick` handlers and the login check stay as they are. I considered dropping ButterKnife for hand-written `findViewById`, but that would be a much larger change across many classes for no gain.

The same rename has to happen everywhere the old API is used, including `CommentAdapter`'s view holder (`inject(this, view)`), `FoodieHomeDetailsActivity` and its `HeaderViewHolder`, and probably other files. The generated `$$ViewBinder` for this activity uses `findRequiredView`, which fails if an id is missing from the layout. So a test should open this screen and check that every field is non-null. It should also confirm that the picture, follow, close, take-photo and foodie clicks still reach their handlers. A fast double tap should run the handler once.